Across the fragment code, many lambda listeners use meaningless auto-generated parameter names such as view1, view12, view13, view14 and b. In UserWorkListFragment, the item-click, date-picker, switch and calendar-icon listeners all have names like these, and so do listeners in several sibling fragments. This makes the handlers harder to read, and it hides what each argument actually is. Rename these parameters so they describe their roles, such as the tapped row, the date picker or the checked state, and use the same names consistently across fragments. Behavior must not change.

Right now the list-item click lambda in this fragment takes (parent, view1, position, id). The two DatePickerDialog callbacks take view12 and view13 as their first argument. The switch listener takes (compoundButton, b) and branches on b. The calendar icon click uses view14. These numbered names probably come from IDE lambda conversion, which avoids shadowing the outer view variable in onCreateView by appending digits. They carry no meaning. A reader of `if (b)` has to work out that b is the checked state, and that checked means month mode "00001".

I plan to pick names by role: itemView for the tapped row, datePicker for the DatePicker argument, isChecked for the switch state, and plain v for click targets. The first two still avoid colliding with the enclosing view local. The `v` for the calendar icon also doesn't clash, because the outer scope only has view, and the date-field click lambdas already use v as their own parameter. Java forbids a lambda parameter from shadowing a local, so that constraint is the one thing I need to respect. It's also why I can't simply rename everything to view.

The other fragments get the same vocabulary. UserWorkStaticListFragment and UserWorkMonthlyStaticListFragment use (adapterView, view1, i, l), which I'll change to (parent, itemView, position, id). In UserProfileDetailViewFragment the index checks against 5, 9 and 10 switch from i to position. UserAuthHolidayListFragment has its root named v, which forces v1, v12 and v13 in its lambdas. Renaming the root to rootView frees v for the click handlers, and every findViewById and the return value have to follow the new name. Other files with the same pattern probably deserve the same sweep.

Nothing observable changes. The "-" commute-ID check, the 0-based month +1 formatting, and the "00001"/"00002" search modes all stay as they are. Existing behavior tests should pass unchanged, so compilation plus a quick tap-through of the list, both date pickers, the switch and the calendar icon is enough to confirm it.